The protected AppHelper field in BaseFragment is named intentFactory. The name no longer fits: subclasses use it for theme strings, mode checks, time formatting and date comparison, not just intents. Rename it to say what it holds, so fragment code reads clearly.

BaseFragment creates a final AppHelper in its constructor and stores it in a protected field called intentFactory. Intents are only a small part of what goes through it. The back handling builds an AppHelper.IntentFactory from it, but HelpFragment, CollectSettingFragment and TrashInfoFragment call getThemeString, resolveThemeString, isEasyMode, isSampleMode, getDefaultCount, formatRemainingTime and compareYearMonthDay on it. The name also gets mixed up with the real inner class IntentFactory, which makes lines like intentFactory.new IntentFactory(...) confusing. Naming the field appHelper, after its type, fixes both problems.

I considered keeping the old field as a deprecated alias. Both fields would point at the same object and could drift apart, so I rename it outright. That is a pure rename with no change in behaviour. Because the field is protected, every subclass that uses it has to be updated at the same time, or it will not compile. I need to search the whole project for intentFactory as a field, not just the fragments I already know about. A successful build is the main check. Existing behaviour tests, such as back navigation to the main menu, should pass unchanged.